The legacy home tests are still in a debugging state and do not check what they claim. The test where no city is chosen clicks "Shanghai" by its text, which does not reliably pick a city from the list, and it prints preferences to the console. The test where a city is set presses back past the home window, dumps the whole view tree, and checks content that is not what the home screen shows. Both tests should drive the screens the way a user does and assert on real results. The hosting helper should also be usable by tests in other packages.

Right now homeWithoutACityAsksForOne hosts HomeMainFragment_, sees CityLocationActivity come up, and then calls click("Shanghai"). Clicking the row's text view probably does not fire the ListView's item listener, so no city is picked. The test checks that the top activity is some FragmentActivity, which is a loose check, and it still has an "H9" println. I want to pick the city through the list itself: get lv_city, call performItemClick with the "Shanghai" view at position 0 and its item id, then settle. After that I can check that the top activity's class is exactly FragmentActivity, meaning the picker has finished, and that the warehouse preference reads "7".

The second test puts "3101" as the warehouse and sees HomeWindowActivity_ appear. It then calls back() a single time and dumps the decor view through a recursive helper. If more than one window is queued, one back press is not enough. The expected texts ("Exclusive picks", "Green tea 250g") look like leftovers from guessing. The way to dismiss the window is its btn_close button, so I loop while HomeWindowActivity_ is still on top, clicking btn_close each time. One edge case: if the close button does not finish the activity, the loop never ends, and I need to keep that in mind when reading a hang. After the loop I assert on the notice "Free delivery over 99 this week" and on the bottom-navigation button ib_navigation_4. These show the home screen is really visible. The dump helper goes, but no imports go with it.

host() becomes public so that tests in other packages can use the same FragmentActivity hosting. The new member-centre test calls LegacyHomeTest.host with MemberCoreFragment_. HomeScreensTest's older home tab takes a different path: it sits over IndexActivity, because its adapters read that activity. That case stays on its own setup and does not use host().

What the tests should pin down: picking a city saves warehouse "7" and returns to the host. A saved warehouse shows the home window, and once it is closed the tab's notice and navigation are visible.